The HDR / Dolby Vision introduction overlay opened from the bitstream (rate) panel has drifted out of step with its collaborators. The intro view class, the intro controller, the intro pager adapter, and the auto-rate state on the player model now expose different names. This panel still refers to the old ones, so it no longer builds. Please bring the panel in line with the current names of those pieces. The overlay and manual rate switching must behave exactly as before: same pages, same arrow visibility, and auto-rate still switched off and persisted when the user picks a rate.

I start with what BitstreamPanel does today in the two places that touch these collaborators. When the user picks a rate, it calls changeRate on the VideoPlayerModel. If autoRateState is present, it clears a boolean on it, currently called InvalidBASRate. It then saves auto-rate mode as false through PlayerSPUtility. The intro method dismisses the panel and hides the right panel. It then builds an IntroController and an intro view, inflates the pager layout, finds the pager and the close, next and back buttons, and wires their clicks to the view. It reads the current bit rate and the auto-rate state through the controller's back-reference to this panel, and builds an HdrIntroAdapter from those values. It fills the page list, sets arrow visibility, attaches the list, registers the page-change listener, and finally puts the inflated root into the overlay container.

The build break comes from renames in those other types. The intro view is now RatePanel. Its root is container, its back button is prevButton and its page list is rateItems. The controller's player reference is now starter, its panel back-reference is bitstreamPanel, and its view slot is panel. On the adapter, the view reference is now listener, the auto-rate flag is autoRateOpened and the page list is items. The flag on autoRateState is now autoRate. Other classes in the project are going through the same kind of field and type renaming, so this is a matching update.

I keep this to a mechanical rename and do not reorganise the intro setup. It is tempting to move the inflation and button wiring into the view type, since this method is reaching into almost every field of it. But that would change construction order, and this code depends on that order. The page list is handed to the adapter only after setAdapter. The current item is set after that, and then notifyDataSetChanged runs so the adapter reads the filled list. Moving that sequence risks subtle pager behaviour changes, and the task asks for none. The local variable names introduceView, pages and presenter can stay as they are, since they are private to the method.

One point needs care. Clearing the flag on autoRateState only stays correct if the renamed autoRate field keeps the meaning of the old one, and is not inverted. Setting it to false on a manual pick has to still mean "auto-rate is off". I still need to confirm that in the model class. It should also line up with the value passed to saveAutoRateMode. I also need to check that controller.panel and introduceView.controller are still both assigned at the end, because IntroPageChangeListener and the click handlers probably rely on them.

The edge cases stay the same. With fewer than two pages, both arrows are hidden. At index 0, only next shows. At the last index, only back shows. Otherwise both show. At most one page is added for type 201 when zqyhRate is set, or for type 203. The offscreen limit stays at 1. The overlay is only attached, and showHDRorDVIntroduceView(true) only called, when the overlay container exists. Beyond this file, HdrIntroAdapter, RatePanel and IntroController have to expose the new names. Any other reader of autoRateState also needs updating.

For tests, compiling is the first check. After that, a test should confirm that choosing a rate manually leaves autoRateState's flag false and saves auto-rate mode as false. For the intro, it should check that the overlay gets the inflated root. It should also check that the pager's current item matches the rate type's index, and that arrow visibility follows the page-count rules for both a single-page case and a case without a page for the type.